The screen behind the "/mc/activity/cyleLor" route no longer builds against the rest of the cleanup module. It refers to fragment and model types under names that no longer match, declares its BindingActivity type arguments in an order the fragments do not use, and sets view model properties that no longer exist. Its view model setup also reaches into the store's internals by hand instead of going through the normal lifecycle API. The screen should compile again and pass the launch position and chosen media entry to the shared ItemViewModel, so the hosted clean fragments work as before.

Today CyleLorActivity extends BindingActivity<ItemViewModel, CleanupActivityCyleLorBinding>. The fragments in the same module, for example ImgCleanFragment as BindingFragment<CleanBinding, ItemViewModel> and CyleLorFragment as BindingFragment<CleanupFragmentMediaCleanBinding, ItemViewModel>, put the binding first and the view model second. I will flip the activity to match. In onCreate the activity reads the intent into model.position and model.data. The observers now read the view model's mediaItem, as ViewStateObserver does with mediaItem?.children. So the activity has to write viewModel.position and viewModel.mediaItem, or the fragments will see nothing.

The imports also point at types that do not line up. I plan to keep the local names CleanFragment, DocumentCleanFragment and MediaFileEntry. They become aliases for ImgCleanFragment, CleanPageFragment and app.autosize.model.MenuItem. That keeps the body of the activity, including the when on mediaType and the fragment switching, unchanged. The entry pulled from AppRouterHolder is cast with as? to MediaFileEntry. With the alias it is now cast to MenuItem, which is the type ViewStateObserver expects. If the stored object is something else, or the key is missing, the cast yields null. mediaItem is then null, and the observer's isNullOrEmpty branch shows the empty state instead of crashing. I want that to keep working.

createViewModel currently builds the default key by hand from ItemViewModel's canonical name. It then looks the key up in viewModelStore through a field with an unclear name, oo0o0O0o, and calls onRequery or a keyed or plain factory create itself. It also calls another unclearly named method, oo0o0Oo0, on any view model it replaces. That duplicates what ViewModelProvider already does and depends on store internals that I cannot rely on. I will return ViewModelProvider(this, ItemViewModel.Factory()).get(ItemViewModel::class.java) and narrow the return type to ItemViewModel. Provider.get should derive the same default-key form the hand-written code used, so an existing instance is still reused across recreation. I am not adding a second cache or keying scheme, since the fragments probably expect the one activity-scoped instance. The BaseViewModel import may become unused, and I still need to check whether anything else in the file uses it.

Other files have to agree with this. The fragments must reach the same ItemViewModel, and CleanClickListener, MediaLoadRunnable and ShareFileClickListener now refer to ImgCleanFragment. I still need to check that the base BindingActivity exposes the view model as viewModel, and that its generic order really is binding first. I also need to check that ItemViewModel declares position and mediaItem with the types I assign: an Int, and a nullable MenuItem.

A test should launch the activity with a position extra and a stored MenuItem. It should then assert that ItemViewModel.position and mediaItem hold those values. Calling createViewModel twice should return the same instance. A run with a missing or wrong-typed stored entry should leave mediaItem null and show the empty state, not throw.